If a frame is sent before a box's services are discovered, for example a status query issued right after SDK init, outgoing writes stall. Later frames never go out and the box never unlocks after connecting. An early frame should not block any later one.

Right now WriteThread sets manager.writing before each chunk and then spins until onCharacteristicWrite clears it. If writeBytes throws, the catch in BleManager only reports the exception through CrashReport and prints it, and writing stays true. The likely case is that bluetoothGatt or writeCharacteristic is still null because no services have been found. When that happens, no callback ever arrives. The thread loops forever, and probably any frame queued behind it waits too. The same hang can happen without an exception if the manager isn't connected, since a write that gets no callback also leaves the flag set.

So I'm covering both paths. The exception handler clears writing, and the WriteThread waits on both full and final chunks also stop when manager.connected is false. I prefer this to adding a timeout because it adds no arbitrary delay and matches the real reasons a callback can't come. I also want to update the doc comments on the flag and on WriteThread. The test should clear the stored address, init the SDK, send a status query, then connect and check that the box still reaches ready.